On the desktop sign-in screen, "continue without an account" does not sign the user in. It only logs out, so the app still counts the user as signed out. The gate then comes back, including after a restart. The choice should start a session for the device, last across restarts and end only on logout or account deletion.

At present `isLoggedIn()` in AuthRepository looks only at `secureStore.hasAccountSession()`. Nothing records that the user chose to go on without an account. The UI button calls `viewModel.logout()`, and that can never make `isLoggedIn()` true. So the gate stays up. I'll add a device-session flag to the secure store contract and have `isLoggedIn()` accept either flag. A new `continueWithoutAccount()` first runs `ensureAuthenticated()`, so device auth has tokens, and only then marks the flag. If auth fails, no stale flag is left behind. I could reuse the account-session flag, but `accountSessionExpired()` depends on that flag, and mixing the two would confuse expiry handling.

The flag has to be cleared everywhere the account session is cleared. That means `forgetAccountLocally()` and the delete-account path. Otherwise a logged-out user would still count as signed in. The view model gets a matching action that emits LoggedIn, and the UI calls it. A test should pin the flow: not logged in at first, LoggedIn after continuing, still logged in with a fresh repository over the same store, and logged out after logout.